In `checkVersion(Context)` and `getVersion(Context)`, the local variable that holds the ota_record.json relative path has two inconsistent names, `mpath` and `mPATH`. Both read like fields, not locals. Give the local a clear, conventional camelCase name in both methods so readers can see they build the same path.

Today `checkVersion(Context)` builds "dms/ota/ota_record.json" with `File.separator` into a local named `mpath` and passes it to `checkVersion(context, path)`. `getVersion(Context)` builds the identical string into `mPATH` and hands it to `mDMS.getVersion`. The comment inside `checkVersion` already warns that the two must name the same file. Two differently spelled, field-like names make that coupling harder to see. The `m` prefix also suggests a member, which clashes with the real `mDMS` field. I'm naming both locals `otaRecordPath` so the match is obvious.

I could pull the path into a shared constant or helper, and the comment almost invites that. I'm keeping this to a rename, though, because it's purely about naming and leaves the strings and calls exactly as they are. Behaviour doesn't change, so no new test is needed. Existing version checks should still pass. The same naming cleanup goes into `LoadConfig.deleteDmsConfig`, where `DataDir` becomes `dataDir`.